In the pre-meeting form, a failed picture upload can crash the screen when the failure position equals the number of selected pictures, because the bound check lets that index through. Separately, reselecting check content leaves the previously shown check text in place. Both should behave correctly.

In showPostFailResult the guard is selectedPictures.size() >= position, so when position equals the size it passes and selectedPictures.remove(position) throws IndexOutOfBoundsException. The valid range for remove is 0 to size-1, so the comparison has to be strict: size() > position. The existing checks for -1, null and empty stay as they are. The visit-info activity has the same off-by-one in its own showPostFailResult and gets the same strict comparison, and other upload callers probably deserve a look for the pattern too. A test should check that a failure at position == size leaves the list unchanged without throwing, and that a failure at size-1 removes the last picture.

In onActivityResult for REQUEST_CODE_CHECK_CONTENT, checkContentList is rebuilt and the loop shows the first content with a chosen option. If nothing is chosen now, the old text in tvCheckWhats stays on screen. Clearing it with setText("") before the loop makes an empty selection show blank. A test should reselect with no options and expect empty text.